The app's function types are split across several unrelated interfaces. ResponseMapper and its callers use I3.Function1, while other classes use functions.Function1. A lambda built in one place cannot be passed where the other interface is expected. Everything should use the standard Kotlin function interfaces so these blocks interoperate.

Right now ResponseMapper implements I3.Function1. It is one class that switches on a fixed kind to act as JSON mappers, a request block, navigation option blocks and the route graph setup. Elsewhere, callbacks such as SelectionCallback, ListContent and ListItemUpdater use a separate functions.Function1, and the Kotlin ListLoadCoroutine implements both app.functions.UnaryFunction and functions.Function1. Code like PaddedContentLambda casts a cached ResponseMapper to I3.Function1 and passes it to a routing call. So the app has two same-named interfaces that are not assignable to each other, and mixing them probably fails at the casts. I'll point everything at kotlin.jvm.functions.Function1, plus Function0, Function2 and Function3 where callers use them. I won't add adapters between the local interfaces. Kotlin lambdas already compile to those types, so ListLoadCoroutine can simply be an (Any?) -> Any?.

For ResponseMapper, only the implements clause and the override comment move. The invoke body, its casts and the default branch for unknown kinds, including 29, stay as they are. Every import, field type, parameter type and cast in the callers has to move in step, including the PageNavigation.showItems signature. Anything still typed as I3.Function1 will then break at compile time or throw ClassCastException when it is cast. A test should build a ResponseMapper for a known kind, treat it as a kotlin Function1 and check that invoke gives the expected mapping. It should also check that a Kotlin lambda is accepted where onSelect or onUpdate is expected.